On the see-location map screen, the stored device position is captured only from the first location fix and never updated, so anything that later uses it works from a stale position once the user moves. It should always reflect the latest fix. The map view should also be released when the screen is destroyed.

In the locationDisplay changed listener, locationResult is assigned only inside the isFirst branch. That branch also clears isFirst and launches a coroutine on the main dispatcher that, after 500 ms, moves the view to the shared point rather than the device position that RECENTER auto-pan centres on. As a result, every later fix is ignored, and locationResult stays frozen at the start position. I plan to move the assignment out of the branch so that it runs on every event. I will use a null-safe let so that an event with no position does not overwrite a good value with null. The one-time recentring stays inside isFirst, because it must still happen only once. I am not adding a second flag or a separate listener, because one listener can handle both jobs.

In onDestroy, the current code stops locationDisplay but never disposes the map view. I will call mMapview.dispose() after the stop and before super.onDestroy(). A test should check three things: locationResult tracks the most recent non-null position, a null position leaves the previous value in place, and the view jump happens only on the first fix.